The click-action and navigation helpers take a project-specific NavigatorHolder wrapper, while the screens that build them work with the standard Jetpack Navigation NavController. These helpers should accept and store the NavController directly, so navigation is passed around as one consistent type across the home, video and banner code.

BaseModelClickAction currently takes a NavigatorHolder in its constructor and keeps it in a private final field named navigator. The documentation that follows the field says the class navigates to the stored model, not to any value passed in. Other callers, such as CarouselItemContent, ModelClickHandler, VideoClickAction and NavigationCallbackAction, are moving to androidx.navigation.NavController, so leaving this class on the holder would force an adapter at every construction site. The simplest fix is to change the import, the constructor parameter and the field type to NavController, and leave kind, baseModel and super(0) as they are.

I'm not adding a wrapper or an overloaded constructor that still takes the holder. That would keep two navigation types alive, and the sibling classes are all switching over together. What still needs a look is whatever navigation helpers this class's invoke passes the navigator to. Those probably need NavController overloads, and any remaining NavigatorHolder references elsewhere must be cleared for the build to pass. A test should check that invoking the action navigates using the stored baseModel for each kind.